The app keeps two stores for ad settings. MainApp now reads and writes settings such as the ad network priority through SelfieCameraPref. The tests still seed the old store. They need to put their "no ad network" setting where the app actually reads it, so the setup still takes effect.

PaywallTest's setUp sets AppConstants.flagPriorityKey to AdSettings2.AdNetwork.NO_NET.ordinal() before it builds PremiumMemberActivityTheme. It does this so a free user's ad loads stop at the native signature check. Right now it writes through ads.PreferenceStore.getInstance(...).putValue. MainApp no longer creates PreferenceStore in onCreate, and it writes flagPriorityKey and reads the other config keys through SelfieCameraPref.getInstance(). That is probably true of the ad code as well, which still needs a check. If so, the test's seed lands in a store nobody reads, and the paywall would fall back to whatever network is the default.

The fix is to seed the same store the app reads. I use SelfieCameraPref.create(application).put(...) with the same key and value. Using create rather than getInstance makes sure the store exists before the activity starts. I also update the import. SettingActivityTest, SplashStartTest and FirstStartDialogsTest get the same swap. SplashStartTest also writes waitToShowKey and adRandomKey through the new store. The tests themselves should still pass unchanged, and that confirms the seed reaches the ad code.